The work-tab subscription view model has been renamed and its API reshaped. The contacts tabs screen still refers to WorkTabViewModel, to the trial-counter getter on the view state, and to markRefreshPending, so it no longer builds against the current model. The screen should work with the updated model and keep its behaviour exactly as users see it today. The work tab still shows a counter badge when one applies and a plain icon otherwise, and tapping the banner link still refreshes the subscription state when the user comes back from the browser.

The screen gets its IAP model from the main view model and observes the work-domain state live data to react to a network link. When it builds the work tab icon, it reads the current WorkTabViewState. If the UI is not text-only and the state has a counter, it reuses the cached trialIcon or creates a TrialCounterDrawable and sets the counter on it. Otherwise it falls back to the plain icon. The banner's clickable span flags the model for a refresh before it opens the browser, and onActive later calls onResume on that same model. All three touch points use names the model no longer offers: the class name, getTrialCounter and markRefreshPending.

I want to point this screen at the model's current names rather than add deprecated aliases or wrapper methods back onto the model. Aliases would leave two names for the same thing, and the other call sites being moved in the same effort would drift. This is a straight rename at the call sites, so the logic stays as it is. The null check on the state, the null check on the counter, the text-only guard, the reuse of trialIcon and the order of flagging before starting the browser intent all remain. The view state class keeps its name, so that import stays. I still need to check that getIapModel on the main view model now returns the renamed type, and that the renamed counter getter has the same nullability as before. Otherwise the null guard would stop meaning what it does now.

A test should pin down three things. First, with a non-null counter and a normal UI, the tab icon is the counter drawable and carries that value. Second, with a null counter, a null state or a text-only UI, the plain icon comes back. Third, clicking the banner link marks the model for a refresh before the browser intent fires, so the next resume refreshes it.